Currency gauge fields use a label class called WordFormsThree, and other field labels are named WordFormsOne and WordFormsTwo. These numbered names don't say what each label is. I want descriptively named labels kept with the core field labels, so that call sites read clearly and the right label is easy to find.

In ActivityScheduleSetup, the "words" GaugeElement is built with UnitType.CURRENCY and WordFormsThree.instance from app.i18n.labels. The name gives no hint that this is the label for an amount. The same label is used for currency gauges in other builders, such as the daily series sample and the account setup sample. WordFormsOne and WordFormsTwo have the same problem: they are really the customer label and the website label. I am replacing WordFormsThree with AmountLabel in app.i18n.core.fields.labels. I keep the same static instance form, so each call site changes only its import and its reference. I leave buildField, configure and the context check as they are. Renaming the numbered classes where they sit would be the smaller step. Moving them puts field labels with the core field code.

Every reference to the old classes has to change in the same step, including FieldType's website getName and the contact form's customer plan. Any that are left will fail to compile. WordFormsFour stays for now, and other labels in the old package remain. Localized label text should not change, so a test should check that the currency field's name renders the same as before in each supported locale.